The heroic-mode hint dialog is hard to read and maintain. Its widgets, colours and table-layout calls all go through one-letter names such as `e`, `d`, `b_2.c`, `a(2)`, `c(30f)` and `w()`, so nobody can tell at a glance which element is a label or an image, or which padding goes on which side. The same problem runs through the other hint and confirm dialogs. I want this dialog to use readable, self-describing UI names. Its look and behaviour must stay exactly as they are: same text, same colour, same icon, same spacing and button placement.

Right now `HeroicModeDialog` holds an `e` for the message and a `d` for the icon. It builds the message with an `e.a` style from `assets.smallFont` and `b_2.c`, sets text through `a(...)`, and lays out `table` with a chain like `e(yesButton).c(-30f).f(20f).e(20f).i().h().j()`. I can't review or tweak spacing when every call is a bare letter. Worse, the same letter means different things depending on what it's called on: `e(...)` adds a cell on the table but sets bottom padding on a cell, and `a(...)` sets text on a label but colspan on a cell.

I'm renaming things in place, not restructuring. The fields become `Label message` and `Image icon`. The style becomes `Label.LabelStyle` with `Color.WHITE`. The text calls become `setText`. The layout becomes `clear`, `add`, `colspan(2)`, `padTop`, `padBottom`, `padRight`, `row`, and `right().bottom().expand()`. The values stay exactly the same: 30f above the title and message, -40f below and -5f above the icon, and -30f/20f/20f padding on the yes button. The construction order is unchanged too: `layoutButtons` still runs after `icon` is created, as the existing comment requires. I'm leaving the skin parameter type `c` alone. It is just as unclear, but it belongs to a different layer, and changing it would ripple into `ConfirmDialog`'s signature.

The sibling dialogs get the same treatment, so all the hint dialogs read alike: `GemCollectionDialog`, `GemHintDialog` (including its `PulsingOverlay` group) and `MoreToComeDialog`. Nothing here should change behaviour. The main check is that everything compiles, and that each old letter maps to the method I believe it does, especially the padding sides. A useful test opens the dialog and checks the table's cells: three rows plus the button row, colspan 2 on the label and message, the stated pad values, and the button aligned bottom-right with expand.